Some local names in the application class say little about what they hold or repeat a storage key instead of describing the value. Examples are the token variable named after its preference key, and the reflux, scenery and ad-transfer helpers whose names do not match the placements they configure. The alarm scheduling also compares the SDK level against a bare number. I want these names and the version check to read clearly, with behaviour unchanged. The stored preference key, the placement ids and the alarm timing must stay exactly as they are. The same clean-up applies to the related receiver and ad activities.

In the startup block, the application fetches a token from `TokenManager.getToken(this)` into a local called `daptok`. If the token is non-empty, it writes it to the "AdsBusiness-data" preferences under the key "daptok" and commits. The local shares its name with the key, so the code reads as if the key itself were being passed around. Renaming the local to `token` separates the value from where it is stored. The key string "daptok" must stay exactly as it is, because earlier installs may already hold a value under it. The comment above explains that an empty token is not written, and that only works if the key keeps its name. The emptiness check moves over to the new name and does not change.

Further down, two configuration objects are built and passed to their setup calls: one of type `com.dl.shell.reflux.b_2.a_2`, and one of type `g.a_2`. Their locals are called `dmoziConfig` and `dLicenseConfig`. Those names do not match what they are filled with, which is the reflux placement ids in the first case and the scenery placement ids in the second. I'll call them `refluxConfig` and `sceneryConfig` so each name matches its `AdConfigIds` fields. The types themselves have unclear names, but I leave them alone, because renaming them would reach far beyond this file. The field assignments to `d`, `b`, `e`, `f` and `c`, and their values, stay exactly the same.

The publisher registration declares its local with the fully qualified type `com.zalratec.popcollage.ad.trans.AdTransManager`. The right-hand side already calls `AdTransManager.getInstance()` by its simple name, so the simple name resolves in this file and the qualifier adds nothing. I'll use the short type and rename `dTransManager` to `transManager`. Every getter passed into `DuAdNetwork.a(new d_2(...))` then uses the new name. The guard that skips registration when the publisher id is empty stays as it is.

For the alarm, `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. The constant is 19 and is inlined at compile time, so the chosen branch is the same: `setExact` on KitKat and later, and `set` below that. The 12-hour offset and the PendingIntent are untouched. I considered pulling the offset into a shared constant, but that would be a separate step. The goal here is readability with no change in behaviour.

Other files need matching changes. `AliveBroadcastReceiver` repeats the same version check. It must keep building an identical PendingIntent, with the same component, the action "alarm_receiver", request code 0 and `FLAG_UPDATE_CURRENT`, so that it keeps replacing the alarm rather than adding a second one. Only its intent local gets a clearer name there. `HomeActivity` compares against 17 before calling `isDestroyed`, which becomes `JELLY_BEAN_MR1`. `FullScreenAdActivity` has a local `mNativeAd` whose member-style prefix is misleading, so it becomes `nativeAd`. All of the renames are local, so nothing outside their own methods should refer to them. It is still worth a quick search to confirm.

Since nothing observable changes, a test should pin down the behaviour that must survive. A non-empty token ends up under "daptok" in "AdsBusiness-data", and an empty one leaves any earlier value in place. The alarm is set with `setExact` at API 19 and above, and with `set` below. The receiver's reschedule still matches the application's PendingIntent. Beyond that, a clean compile and the existing checks should be enough.